The task screens misbehave when the server refuses a call or a list runs empty, and the tests do not cover these cases. With an expired session, saving a new task, opening a task for execution, or executing it should each show an error toast and leave no spinner on screen. Nothing should be written on the server. Creating a second task from a patient's pending list and going back should land on that list again. Executing a patient's last pending task should leave the list empty, not showing the executed task. Doctors otherwise hit stuck spinners or stale lists.

Today TarefasTest covers the happy paths for jobs 9, 10, 11 and 16, plus a couple of validation toasts: a blank task name and re-executing a task that is already done. It never covers a refused request. The harness now has expireToken, which stores a token the server does not know so every later call gets a 401. It also has loadFails, which runs an action and waits for a new toast while no ProgressDialog is showing. The PacientesTest and AcessoTest files use these for their screens, and I want the same guarantee for the task screens. A 401 should end in a toast with the spinner dismissed, not a spinner left up or a crash.

The new-task case is simple to add. Once the blank-name toast appears, I fill in tarefanomeEdt so validation passes, expire the token, and wrap the toolbar save in loadFails. The existing check that the server still holds 5 tarefas then shows the refused save stored nothing.

The execution case is harder, because opening TarefaEditarFragment seems to start more than one load: the task and its patient. Each refusal should produce its own toast. No single spinner check fits that, so I count toasts directly. The screen starts from a known toast count, and I wait for ShadowToast.shownToastCount to reach 4 after the screen opens. Then I type an observation, press executarBtn, and wait for a fifth toast. The existing assertion that situacaoId is still 0 shows the execution did not go through. I go back with onBackPressed first so the list of pending tasks is on screen again before I click its first row. If the app code shows one toast for both loads instead of one each, the count of 4 will fail. That needs a look at the fragment's failure callbacks.

Two navigation cases probably need fixes in the fragments, not just tests. First, a second task is created from the pending list: the save is pressed from the fragment's own Toolbar menu, and I wait until the server holds 7 tarefas. Then I pop the back stack, let the main looper idle, and assert that TarefasPacientesFragment is shown. A save callback arriving after the pop may be trying to navigate or touch a detached view, and that is the edge case to check. The short sleep before idling gives the network callback time to land, so the test exercises that timing. Second, executing a patient's last pending task. After confirming "Dados enviados com sucesso!", the list should drop to 0 rows. I suspect the refresh only updates the adapter when the response has items, which would leave the executed task visible. The fix belongs in whatever code repopulates the list after execution, so that an empty response clears it.

The tests should pin down four things. A refused save or execution leaves the server data unchanged. Each refusal produces a toast and no lingering spinner. Back navigation after a save returns to the pending list. An empty result clears the list.